The shared base for the game tests can only reach the main menu and read private fields of the game screen. Tests that need to start a new game, play through the story to some point, or set up interpreter state by writing private fields have no shared way to do it, so each would repeat its own fragile loop.

Today the base class offers toMainMenu, waitFor and field, which looks up a declared field on GameScreen, makes it accessible and reads it from the running screen. The story test starts a game by hand: main menu, press 5, then waits for the loading state 3 and the first-line state 5. I want a newGame helper that does the menu step and waits only for gameState 5. I drop the loading-bar wait because callers care about the first line, and the loading state is probably brief enough to be missed. For interpreter tests I need to write fields such as commandPointer. Instead of copying the reflection code, I move the lookup into a private helper that both field and a new setField call.

waitFor only watches, but reaching a choice, some narration or the end of the story needs input. So playUntil checks the condition before it acts on each pass, so it never presses once the target is reached. While scriptState is 4 and gameState is from 5 through 8, it presses fire, which takes the marked row of a choice. In state 15 it presses 7 to decline the offer screen. It sleeps 70 ms between passes and fails with the target's name after 60 seconds. Tests should check that a choice steers the speaker, that a save resumes at the saved line, and that the scripts step directly.